Every shield pet's cooldown, hunger timer and food choice are shared across all players, because they live on the one registered item. So one player's shield use or feeding changes another player's pet. Carrying two shields in the hotbar also makes the cooldown and hunger counters run twice as fast, since each stack counts every tick. When a pet is fed from a feed bag, it can also take more than one item at once. Each player's shield should keep its own cooldown, hunger and food state. Counters should advance once per game tick, and one feeding should eat one item.

Right now petShield keeps eatFlag, chkEat, shieldDelay, customFood, defaultFood and the current food as plain fields on the Item. Minecraft registers the item once, so every stack in every player's inventory reads and writes those same fields. In inventoryTick, shieldDelay++ and chkEat++ run every time a stack ticks, so two shields in the hotbar double the rate. A second player's shield advances the same counters too. use() reads the same cooldown, so one player triggering resistance resets it for everyone. In the feed-bag branch, the loop sets the damage to 0, plays the nomnom sound and sets eatFlag, but then keeps scanning. That can probably eat again from the next matching slot.

I don't want to move everything onto the ItemStack as data components. That would touch every field and the save format, and several of these values are really about the player, not the stack. The quiver, sheep and pig items have the same shape, so I'll share one helper, PetState, built with the item. Before any logic runs, it swaps that player's saved field values into the item, and newTick(player, gameTime) reports whether this is the first call for that player in this game tick. Both entry points, inventoryTick and use, call state.swapTo first. Both become synchronized, because the integrated server and the client thread share the same Item instance and a swap must not interleave.

There are some edge cases. inventoryTick can be called with a non-player entity, and swapTo runs before the instanceof Player check, so the helper must tolerate that. The client and server worlds each tick, so the once-per-tick gate is keyed on worldIn.getGameTime() per player. That should keep the two sides from blocking each other, but it is worth checking. The early return when disableShield is set happens before the gate, which is fine. Only the increments go inside newTick. The feed check (chkEat > 40) and the rest still run for each stack. For the feeding loop, a break right after eatFlag = true stops the scan once one item has been consumed. The same pattern has to go into petQuiver (including rsTimer), petSheep and petPig, and the class doc comments need rewording.

Tests should cover three things. First, two players each holding a shield keep independent cooldowns and hunger counters, so one using the shield does not affect the other. Second, with two shields in the hotbar, shieldDelay and chkEat rise by exactly one per game tick. Third, a hungry shield fed from a bag that holds several valid food stacks consumes exactly one item per feeding.